In the graph view, the root node is drawn as a circle, but its border does not show up because the interior fill paints over it. The circle should keep its visible outline in the level-0 border colour, like the other node shapes keep theirs.

In paintNodeBody, each shape's interior is filled inset by the line width lw from its box. For typ 4, the circle, the fill is an oval of size wh−2·lw starting at cx−wh/2+lw. The circle's outline is probably drawn further in from the box edge, offset by cno. If so, a fill that starts only lw inside the box edge reaches past the outline and covers it with the background colour. The fix is to shrink the circle fill by cno on each side, the same inset the outline uses, while keeping the lw margin inside it. I should check how the outline is drawn to confirm the two insets match. Other ways of fixing it, such as reordering the draw calls, would touch the other shapes. Only the typ 4 branch needs to change.

A test should render the root node into an image, with a red level-0 border and a blue background set through UIManager. It should then assert that the pixel on the centre line, 10 pixels in from the box's left edge, is red. The test must restore the original UIManager colours afterwards.